The profile step screen with the custom text field does not build. Its generated binding still refers to an included layout called warningLayout, but the abstract parent binding now exposes that include as actionHolder, with new types for all three includes. The binding also calls single-letter methods on its includes instead of the normal data-binding calls for invalidating, checking pending bindings and passing the lifecycle owner. I want the binding to line up with its parent again so the screen compiles. The warning item must still show and hide correctly, and the included layouts must rebind and follow the host's lifecycle.

Right now ProfileCustomViewBinding2 registers and drives four includes: labelHolder, itemHolder, warningLayout and checkboxLayout. Its parent, ProfileCustomViewTextBinding, declares labelHolder as TextItemBinding, itemHolder as ReactionItemBinding and actionHolder as ProfileItemBinding. The subclass still talks about warningLayout everywhere. That covers setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the visibility and view-model assignment in executeBindings, and the final executeBindingsOn calls. On top of that, it calls G(), E() and W() on each include. It is unclear what those names are meant to resolve to. They are not the ViewDataBinding API, so with the new include types they probably resolve to nothing.

The cause is simply that the subclass fell out of step with its parent. The parent names this include actionHolder, and the view model is moving to plain setValue/getValue and an isValid override. So I'll rename every warningLayout use to actionHolder. I'll also replace G, E and W with invalidateAll, hasPendingBindings and setLifecycleOwner, including super.setLifecycleOwner in the override.

I could instead add a warningLayout alias in the parent, or keep a local field pointing at actionHolder. That would leave two names for one include, and the constructor's setContainedBinding could then register a different object from the one used in executeBindings. Renaming keeps a single source of truth.

The behaviour I need to keep is the warning item. In the 0x-flag branch of executeBindings, the include's root is made visible according to warningItemNotNull, and the include receives viewStateWarningItem. Both must now target actionHolder. The ordering should also stay consistent: invalidateAll and the executeBindingsOn calls both walk label, item, action, checkbox. The comment next to executeBindingsOn still says "same order as in G". It will read oddly once G is gone, so it probably wants rewording to refer to invalidateAll. The mDirtyFlags value in invalidateAll stays 0x80L.

checkboxLayout is not among the fields in the parent's lines I'm working from. I still need to look at where it is declared and confirm its type supports the standard calls. Otherwise the build will fail there next. The layout XML id for the include should probably also be checked against actionHolder. The view model and any other callers of isValid2 need a look too.

A test should inflate the binding and check a few things:
- setLifecycleOwner reaches all four includes.
- A null warning item hides actionHolder's root, and a non-null one shows it and sets its view model.
- hasPendingBindings returns true when only actionHolder has pending work.
- After executePendingBindings, the includes hold the description, title and warning view models from the view state.